The shared `post` helper in the admin web test base class always sends JSON. That blocks tests that need to upload files, such as a notice or file-upload controller test. The helper should send JSON for ordinary bodies and multipart for a `MultiValueMap` body, so one helper covers both kinds of request.

Right now `post` builds `HttpHeaders`, forces the content type to `MediaType.APPLICATION_JSON`, and adds the `token` header when one is given. It then wraps the body in an `HttpEntity`. Because JSON is forced, a `MultiValueMap` holding a `ByteArrayResource` cannot go out as multipart. The new controller tests need exactly that for uploads. I could add a second helper for multipart. Simpler is to stop setting the content type and let `TestRestTemplate`'s message converters choose from the body type. A plain map or object probably still goes out as JSON through Jackson, and a `MultiValueMap` is probably written as multipart by the form converter.

That also makes the `MediaType` import unused, so it goes. I'll note the behaviour in a short doc comment on the helper. A null body, used by the get, list and delete calls, should still work without a content type, but I need to confirm it. Tests should pin down two things. JSON add and update calls through the shared endpoints still bind their fields, as the new round-trip test checks. An upload sent as a multipart map reaches the server intact.